On the profile screen, an AI friend that is edited elsewhere keeps showing its old data in the profile's AI friends list. The screen also has no way to tell whether that list still needs loading, and no way to follow it as it changes. Edits should appear in place without reloading the list.

The repo keeps the AI friends in `items` and keeps a `noMore` flag. `ensureAddItem` keeps a single trailing add entry at the end of the list. The view model, which is now moving to `ResultState` and listening for `ProfileItemChangedEvent`, cannot ask the repo whether a first load is still due. It also cannot put a changed `AIFriendBean` into the list or collect the list as a flow. I want a small query that is true only when `items` is empty and `noMore` is not set. An empty list that is already marked done should not trigger another fetch.

For edits, I find the entry by matching `AIFriendBean` id and replace it there. Then I publish a fresh copy of `items` through `mutableState`, so collectors see a new list. Reloading the whole list would drop paging and the add entry. Because the id check goes through `is AIFriendBean`, the add item is skipped. An unknown id changes nothing and emits nothing. `observe(id)` only exposes the existing `state`, and it does not use `id` yet. Tests should check three things: a replacement keeps the item's position and emits; an id with no match leaves the state untouched; and the load query reflects both emptiness and `noMore`.